Kotlin callers of the Prefs settings object still read and write values through Java-style getter and setter calls such as getVideoCount() and setVideoSizeInMb(). This is noisy and no longer idiomatic. Callers should use plain property access so Prefs reads naturally from Kotlin, with no change in behaviour.

In NewEventPresenter, a successful event-limits response has its four values (video count, video size in MB, image count, video duration in seconds) stored through explicit Prefs setter calls. After that, viewState?.updateLimits() refreshes the view. The fragments read the video count, video size and image count back through getters, but read the duration as getVideoDurationInMin() rather than in seconds. Prefs is probably being turned into Kotlin properties, so every call site should switch to property syntax, for example Prefs.videoCount = eventLimits.videoCount. I could leave thin Java-style wrappers in place so nothing else has to move, but that would keep two ways to reach the same setting. Updating the callers directly is cleaner.

This is meant as a pure rename of the access form. The ordering has to stay the same: the values are written before updateLimits(), and only when isSuccess is true. The same switch covers the readers in NewEventFragment, ParkingViolationFragment and the other Prefs users, such as language, lastLocation and chatClientId. Nullability of those properties still needs a look so the elvis and null checks keep working. A test should check that a successful response persists all four limits and that the fragment's limit text reflects them.